The contact screen no longer builds against its layout. The fragment refers to the back button, title, balance text, balance container and swipe-to-refresh view by names that its generated view binding does not provide. The screen must build again and behave as before: back navigation works, the balance is shown, pull-to-refresh works, and the forgot-pin flow shows the "contact us" title.

In `onViewCreated`, `ContactFragment` reads `binding.balanceLayout`, `binding.tvTitle`, `binding.btnBack`, `binding.tvBalance` and `binding.swipeRefresh`. The binding class is generated from the layout's view IDs, and those IDs are probably `firstLayout`, `titleText`, `imageView`, `subtitleText` and `swipeRefreshLayout`, so each of these references fails to resolve. The sibling screens (`EmergencyFragment`, `ServiceCentersFragment`, `SupportFragment`, `SimsListActivity`) are being pointed at their own generated names in the same way. I could rename the IDs in the XML to match the code instead. But the code is the side that is out of step, and renaming IDs could break other code that uses them. So I change the references and leave the layout alone.

Behaviour stays the same. In the forgot-pin branch, the container still goes to `g2_2.m` and the title becomes `str_contact_us`. The back view keeps `ActionClickListener(this, 4)`, and the refresh view keeps `ShopListener(this, 29)`. A null profile or balance still leaves the balance text empty. Before settling each mapping, I still need to check the layout so that each new name is the same view as before, for example that `subtitleText` is really the balance field and not some other subtitle. A test should check that the forgot-pin title appears only when `isForgotPin` is set, that the back click and refresh reach their handlers, and that the balance text appears.